The view binding classes look views up by hard-coded numeric resource ids, GuideFragment_ViewBinding among them. Those numbers break silently whenever resources are regenerated, and a stale id can bind the wrong view or fail the lookup. Bindings should refer to views by their named R.id entries.

GuideFragment_ViewBinding finds the guide image with a literal integer id and passes the same literal to Utils.castView. It then stores the view as clickView so unbind can detach the listener, and sets a GuideClickListener on it. The literal only matches the layout while resource ids keep their current values, and these values can change whenever R is regenerated. When they drift, findRequiredView either throws or returns some unrelated view.

I am replacing both literals with R.id.img_guide and importing com.app.zszx.R. I use the symbolic constant rather than keeping the number with a comment, so the compiler verifies that the id exists. The click wiring and unbind bookkeeping stay as they are. The same replacement is needed in the other bindings, such as LiveFragment, MineFragment and SettingActivity. In LiveFragment the ids must still match the ones onViewClicked checks, and that check probably still needs a look. A test should inflate the guide layout and confirm that imgGuide is bound and that clicking it reaches onViewClicked.